The client's render-time interpolation reads the partial-tick value from the legends event handler. That value needs to stay current every frame while this mod runs on the client. Otherwise lightning fades, speedster trails and the faster swing animation stutter or use a stale fraction.

Several places read the static `renderTick` from the legends handler class, now `LegendsEventHandler`. These are `SuperheroesRenderHelper.median`, the lightning and speedster trail renderers, and the swing boost in `PowersHandlerSuperheroes` and `SpeedForceEventHandler`. The field is probably only refreshed inside that handler's own event method. If no instance is registered, the interpolation runs on whatever value it last held. In the client proxy, only `SUMKeyHandler` sits on the FML bus and `AbilityBarEventDisplay` on the Forge bus. So I register a `LegendsEventHandler` on the FML bus next to the key handler, and construct it in the client proxy so the server never sees it. The existing comment says a handler only gets events from the bus it is on. A render tick event is probably an FML event, so putting it on `MinecraftForge.EVENT_BUS` would silently never fire.

Every reference to `LegendsClientEventHandler` has to move to the new name. I still need to check whether the legends module already registers this handler itself. If it does, the handler would run twice per event, which hurts any non-idempotent work it does. A test should confirm that `renderTick` changes between frames in game and that trails and lightning fade smoothly.